The document viewer cannot be built through dependency injection. Its view model needs a downloader, but the factory for it builds a fetcher wrapper type that does not match what the view model asks for. The viewer should be able to download a document by URL to a local file through the app's shared file fetcher, and be wired up so that it opens.

Right now FileFetcherUseCaseFactory builds a FileFetcherImpl around the FileFetcher it resolves from the Koin scope. DocumentViewerViewModel, however, takes a files.DocumentDownloader and calls downloader.source.download(documentUrl). The two types do not match, so the factory cannot supply the view model. I'm adding a small files.FileDownloader that holds a FileFetcher and has a suspend download(url) that returns the File from fetchFile. The factory builds that instead. The view model takes a FileDownloader and calls download directly, which removes the extra source hop.

In CacheFeatureModule I register app.download.DocumentDownloader as a single that is bound to FileFetcher. I also add a factory for FileDownloader that goes through FileFetcherUseCaseFactory, and the DocumentViewerViewModel definition. I still need to check for other users of FileFetcherImpl or of the old files.DocumentDownloader. A test should confirm the factory resolves a FileDownloader, that download hands the URL to fetchFile, and that the view model still rethrows CancellationException.